Our timer-based UI code talks to RxJava through cryptic single-letter aliases (b_2, a_2, d_2, and methods named a and b), so nobody can tell at a glance what a chain does. Examples are the count-up of the suggested subscription total and the close button that appears after a delay on the subscription onboarding screen. We want these call sites to read as ordinary RxJava, using the library's real types and operator names, with no change in behaviour.

Today the onboarding activity drives two things through the aliased Rx API. First, b_2.a(start, count, 0, 10, MILLISECONDS) counts from 121 toward randomSuggestedTotal and writes each value into tvBoardingSubscriptionTotalAmount. Second, b_2.b(3, SECONDS) makes rlSubscriptionOnboardingClose clickable and fades it in. Each chain hops with .a(a_2.a()) and subscribes with an anonymous d_2<Long> whose method is also a. From the argument shapes I read these as intervalRange, timer, observeOn(AndroidSchedulers.mainThread()) and a Consumer whose method is accept. I swap each one for the RxJava name with the same arguments and order, so the start, count, zero initial delay, 10 ms period and 3 s delay all stay as they are. I keep the anonymous objects and not lambdas so the Kotlin still reads the same. @SuppressLint("CheckResult") still covers the ignored Disposable.

The same alias pattern appears in other places: the quiz, likes tab host, chat, boost and home screens. Those need the same mechanical swap, and I have to be careful to keep the ones without a main-thread hop, as in HomeActivity, without one. The io.reactivex imports have to resolve, so the build needs a look to confirm RxJava 2 and RxAndroid are declared as direct dependencies. A test should check that the counter ends at randomSuggestedTotal − 1, which is where intervalRange stops given that start and count. It should also check that the close button becomes clickable only after about 3 seconds, on the main thread.